Several test classes each carry their own copy of the same gesture code: a finger dragged vertically over a view, then let go. Some also have their own copy of a loop that runs the main looper for a while so pending server answers arrive. The copies have drifted apart. The wanted outcome is one shared way to do each, so that all tests swipe and wait the same way.

Right now BusinessTest's pull, AgentsAndTeaTest's drag and UserAppTest's drag each build four MotionEvents: a down at the start height, a move to the midpoint (to 150 in pull, not the midpoint 155), a move to the end, and an up, all at x 10. AgentsAndTeaTest stamps them with SystemClock.uptimeMillis(), while the others pass 0. AgentsAndTeaTest also has a private settle that spins the looper for 500 ms, and BusinessTest writes the same spin inline for 1000 ms, yielding before idling rather than after. I am moving both into the Screens helper as swipe(view, from, to) and settle(millis), next to idle(). Taking the duration as a parameter keeps both callers' waits.

swipe only dispatches the events and does not run the looper. Callers keep their own follow-up, such as idleFor 300 ms, idleFor one second, or none, because that differs per test. I use 0 for the event times. I believe the views only read the y positions, but AgentsAndTeaTest's drag is the one to re-run to confirm that. The tests' own imports of MotionEvent, View and SystemClock become unused and get dropped where they do. The existing assertions on row counts and dialog counts must still pass after this.